The state-combining function reference in the home header view model does not hand its sixth argument on to `createState`, so the suspend call never receives the coroutine continuation it needs. The header state should be built correctly every time this function is invoked.

`CreateStateFunction.invoke` takes six arguments and forwards the first five to `HomeHeaderViewModel.createState`: a Boolean, two Numbers unboxed to ints, an `AppMode`, and an `Order`. `p6` is ignored. The six-argument shape probably comes from a combine-style operator that passes a Continuation last, which means `createState` is probably a suspend function. If so, it needs that Continuation as its final parameter, and invoking it without one is a mismatch that would likely fail at link time or leave the call unable to resume.

I am going to pass `p6` through, cast to `kotlin.coroutines.Continuation`, and leave the other casts alone. Wrapping the call in a new coroutine would also make it compile, but it would detach the work from the caller's scope. Forwarding keeps cancellation and resumption tied to the collector. The existing comment about ClassCastException on `p1` through `p3` stays accurate. I still need to confirm that the `createState` signature really ends with a Continuation. A test should collect the combined flow and check that the emitted header state reflects every input.